The security settings page opens the forgot-password screen through the navigation utility in the userblock package. Page opening is being moved to the shared core helper so that all callers go through one entry point. The forgot-password entry here should follow that move and behave as before.

When the password row (R.id.security_password) is tapped, onClick calls NavigationUtil.openPageWithParams with an empty first argument, the "FrogetPassFragment" page name and null params. The other cases stay as they are: the back case pops the stack through FragmentNavigator and the phone case logs through CatLog. The task is to route this one call through FollowHelper.openPage in lib.app.core.common.helper, using the same three arguments. The NavigationUtil import then goes unused and can be dropped. I keep the misspelled "FrogetPassFragment" string unchanged. It is probably a registered page key, and correcting it here would likely break the lookup.

Before switching, I still need to confirm that FollowHelper.openPage accepts an empty first argument and null params, and that it resolves page names the same way NavigationUtil did. Other callers of NavigationUtil.openPageWithParams elsewhere in the project probably move the same way. A test should check that tapping security_password still opens the forgot-password fragment.